The TV VOD sections page cannot run on the shared Hilt base that the TV guide and its filter sheet use. The base does not know the page's layout kind, so it throws for it, and it never hands the page its injected dependency. The page needs to inflate its own layout and receive what it needs through the same path as the other screens.

The base class currently chooses a layout by the build's kind. Kind 11 gives fragment_tv_guide_filters, 12 gives fragment_tv_guide, and any other kind throws IllegalArgumentException. Injection runs through an instanceof chain that assigns the injected value to each known screen. TvVodSectionFragment is in neither place. I follow the existing pattern and do not give the page a base of its own. That means adding kind 15, which returns R.layout.tv_vod_section_fragment, and a branch in the injection chain for TvVodSectionFragment. The class comment also has to list 15 next to 11 and 12.

The new branch assigns the injected value to the fragment's vodAdapter field, where the guide screens put it into translationsRepository. I still need to check that this field's type matches what is injected here, or the assignment will not hold. The branch order matters only if one fragment class extends another, so I should confirm that TvVodSectionFragment is unrelated to the TV guide fragments and PhoneNumberFragment. The page has to be built with kind 15, or the layout lookup still throws. The rest of the page comes with it: its view binding, its observers and back handlers, its Compose labels, the paging collector in tN6035QpES, and the focus listener on TvVodMainFragment that clears the focused title's info.

A test should check that kind 15 resolves to tv_vod_section_fragment and that kinds 11 and 12 still resolve to their guide layouts. It should check that an unlisted kind still throws, and that injecting a TvVodSectionFragment sets its field without touching the other screens' branches.